Pack station addresses saved as delivery addresses never show up on the checkout's address page. Today only postal addresses are listed among the customer's other addresses. A customer who adds a pack station during checkout should see it listed and be able to pick it.

The mapper builds UserAddresses by taking the invoice and current delivery address from the user details and the other addresses from the delivery info. It filters the delivery info's addresses down to Address.Postal before collecting them into an ArrayList and removing the current delivery address. So any pack station the backend returns is silently dropped. The cause is mostly the model: otherAddresses is typed as ArrayList<Address.Postal>, and the filter only exists to satisfy that type. I widen the field to ArrayList<Address>, drop the filter, and update the doc comment. Removing the delivery address still works, because that field is already typed Address and can itself be a pack station.

The consumers of otherAddresses that render rows still need a look, so they can handle a pack station variant. The edit form's back navigation should also trigger checkoutViewModel.verifyOrder(), so that a saved pack station is rechecked. A test should add a pack station through the form's pack station tab, save it, and assert that the address page lists a row containing the pack station number and the city.